Probe names entered on the DPM dashboard are stored with every apostrophe doubled, so a name like "Bob's probe" is saved as "Bob''s probe". Names should be stored exactly as typed, so that what the database holds matches what the user entered.

In the dashboard's two handlers that save a probe name, the code takes the serial number from the part of the combo item before the first space. It then passes nameField.getText() to database.setProbeName with single quotes doubled, the way an SQL string literal escapes them. That escaping is right only if setProbeName builds its SQL by concatenating strings. If it binds the value as a parameter, the doubled quotes end up in the stored value. The database class now uses prepared statements with setString, so the manual escaping should go at every call site, not just here. The same doubling happens in viewJobConfig, viewBatchConfig, viewOTL and viewDPMOvenRecorder for names and notes, and those need the same cleanup.

In those views the change comparisons also use the escaped text, so they have to switch to raw text at the same time. Otherwise dataChanged would be miscomputed. Rows saved under the old scheme probably still hold doubled quotes and would now show up as changed. A migration may be worth a look.

Here, the combo item is rebuilt from the raw text already, so the displayed name needs no change. A test should save a name containing an apostrophe and read it back unchanged.